The animation factory methods in AnimHelper write literal numbers through needless casts, such as (float) 360 and (long) 1000 for an angle and a duration. This reads awkwardly and hides the intended types. The literals should be written in their proper typed form, and every animation should keep exactly its current behaviour.

Right now the rotation factory builds a RotateAnimation from 0.0F to (float) 360 and sets its duration with (long) 1000. The press-scale animation uses (long) 100, and createScaleAnim uses (long) 800. Each cast turns an int literal into a float or long. It works, but it is noise, and it makes the reader check whether a real conversion is happening. Writing 360.0F, 1000L, 100L and 800L says the same thing directly. The compiler produces identical constants, so the sweep angle, pivots, durations, repeat counts and fill-after flags do not change.

I am leaving the other magic values alone: the pivot type 1, the 0.5F pivots and the repeat count of -1. I could replace them with the Animation constants RELATIVE_TO_SELF and INFINITE, which would read better. That is a separate readability step, though, and the nearby comments already explain those values. Nothing outside these methods needs to change. A test only has to confirm that each factory still returns an animation with the same duration and repeat count: 1000 ms looping, 100 ms with fill-after, and 800 ms looping.